The text input composable in TextInputKt declares its text style, font family, font weight and field shape through short, unreadable type names such as b0_2, y1.s_2, y1.a0_2 and c0.e_2. This makes the code hard to follow and keep up. Those declarations should use the real Compose types: TextStyle, FontFamily, FontWeight and RoundedCornerShape. Behaviour must stay exactly the same, and the file should match the other screens and dialogs being cleaned up the same way.

Right now TextInputKt builds the field's style by calling new b0_2(...). It takes the color from the local colors, a size of y(16), the weight y1.a0_2.D, the family from AppFonts.fontFamily, and the mask 4194264. It also stores the result of c0.f_2.a(shape) in a c0.e_2 variable. Nothing here is broken at runtime. The problem is that a reader cannot tell these are a TextStyle, a FontWeight constant and a corner shape. HistoryScreenKt, LogoutDialog and NetworkErrorDialogKt are getting the same treatment, and they already map b0_2 to TextStyle, y1.s_2 to FontFamily, y1.a0_2.D to FontWeight.Medium, y1.a0_2.E to FontWeight.SemiBold, and c0.e_2 to RoundedCornerShape. I'll use that same mapping here so every file reads alike.

The main risk is a silent change in meaning. y1.a0_2.D has to become Medium, not SemiBold. The constructor arguments and the 4194264 mask must stay exactly as they are. The shape factory call c0.f_2.a stays as it is, and only the declared type changes. That only compiles if the factory really returns RoundedCornerShape, so I still need to check its return type. I'm replacing the t1.b0_2 import with androidx.compose.ui.text.TextStyle. For font family and weight I'll use fully qualified names rather than more imports. Other references to b0_2 or y1 types elsewhere in this file need a look. A screenshot or UI test should confirm that the text field's font weight, size and corner shape look the same as before.